This word-list screen has two problems. First, when the fragment is destroyed, its pending handler callbacks keep running and its media player is never released. That means audio resources leak, and callbacks can fire after the screen is gone. Second, the background loader adds rows straight into the list the adapter uses while it is still reading them off the main thread. Please clean up on destroy, and have the list receive the loaded rows only on the main thread.

Right now the AsyncTask's doInBackground parses the JSON and calls items.add for each singleword_class while running on a worker thread. items is the same list the adapter uses, and onPostExecute later wraps it in a new Adapter_words. Mutating a collection that UI code may read, from off the main thread, is a race. If the task runs twice, rows probably pile up too. I'll have doInBackground fill a private ArrayList owned by the task. Then in onPostExecute, inside the existing isAdded() check, I'll clear items and addAll the loaded rows before building the adapter. Clearing first means a reload replaces the list instead of appending to it. If the fragment is no longer attached, nothing is touched. I'm keeping the adapter construction and notifyDataSetChanged as they are.

Separately, the fragment never tears down. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), then release mediaPlayer, then call super. The handler has to be cleared first so that no queued runnable touches the player after release. This assumes handler and mediaPlayer are always initialised by the time the fragment is destroyed, which still needs a look. A test should check that after destruction no handler messages remain and the player is released. It should also check that the list shows exactly the parsed rows once, with no duplicates, even when loading happens more than once.